Some names around the downloads and error screens are confusing. In DownloadsActivity the click-debounce timestamp is called `lastClickTime2`, with a stray suffix. In ErrorView the public retry-visibility setter is misspelled "Visiblity" and its parameter is named "viability". Clean these names up so the code reads correctly, with no change in behaviour.

In DownloadsActivity, `lastClickTime2` starts at `SystemClock.elapsedRealtime()` when the activity is created. The delete-all click listener calls `showDeleteAllDialog()` only when more than 1000 ms have passed since that timestamp, and it refreshes the timestamp on every tap. The "2" suffix is unexplained and suggests a sibling field that probably doesn't exist, so I'll rename the field to `lastClickTime`. It is referenced only inside this class, so renaming the declaration and its two uses is enough. I'll keep the check, the `> 1000` comparison and the unconditional update exactly as they are.

The same cleanup covers ErrorView. There I'll rename `setRetryButtonVisiblity` to `setRetryButtonVisibility` and its `viability` parameter to `visibility`. Because that method is public, every caller must move to the new name, including the call in FullscreenVideoActivity. I still need to search the whole project for any other callers. The compiler will catch any I miss, and since no behaviour changes, a successful build plus the existing tests should cover it.